The setters in TeleportEvent, and in the other event and button classes, name their parameters with an odd trailing "1" (yaw1, posX1, and so on). This is noisy and inconsistent with normal Java style. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

In TeleportEvent, setYaw, setPitch, setPosX, setPosY and setPosZ each take a parameter with a "1" suffix and assign it to the matching field through this. It is unclear why the suffix is there. It was probably a way to avoid shadowing, but every assignment already goes through this.yaw, this.posX and so on, so shadowing is harmless. I'll rename each parameter to the field name and leave the body as this.field = field. The same pattern appears in PreMotionEvent, MoveEvent, MoveButtonEvent, BlockCollideEvent and Button, including their constructors, so I'm doing them all together for consistency.

The one real risk is a body that drops the this qualifier after the rename, because then it would assign the parameter to itself and silently do nothing. Every renamed assignment here keeps this, apart from four setters in MoveButtonEvent. MoveButtonEvent writes through getForward().button and similar, which doesn't involve shadowing. Parameter names aren't part of the call signature, so callers are unaffected. A quick test should check that each setter, and each renamed constructor argument, still lands in the field its getter returns.